The antialiased circle routine in the software drawer is hard to read. The value it computes for each pixel and hands to plotPixel is held in a local called `val`. The comments describe it as a blend distance: zero on the curve, and neighbours beyond 255 are not drawn. The name says none of that, so a reader can easily mistake it for an intensity or alpha, which would invert its meaning. I want the code to say what the number is. Rendering must stay exactly the same. This belongs with the wider work of replacing opaque names and magic numbers in the drawing code.

The circle loop computes one integer per pixel and reuses it several times. First it takes `err - 2 * (x + y) - 2` as the error against the ideal circle, scales its absolute value by `maxIntensity / twiceR`, and plots the four symmetric points when `plotdot` is set. Then, in the branch where `err + y > 0`, it recomputes the value from `err - 2 * x - 1` for the outward neighbours in y. In the branch where `prevErr + prevX <= 0`, it recomputes it from `2 * y + 3 - prevErr` for the neighbours in x. Both neighbour branches skip plotting when the value exceeds `0xFF`. All of this runs through a variable named `val`.

The name is the whole problem. The comment above the first computation says the scaled figure "becomes the blend distance, 0 on the curve." The neighbour comment talks about "neighbours whose distance exceeds 255." So the code and its comments already agree that this is a distance, and only the identifier hides it. A reader who sees `val` passed to a function called plotPixel will probably assume it is a brightness, where bigger means more visible. Here it is the reverse: zero means fully on the curve, and large values fade out. Renaming the local to `distance` makes the `distance <= 0xFF` checks read naturally and matches the comment wording.

I considered `intensity`, `alpha` and `coverage` and rejected them, because each implies the opposite direction. `maxIntensity` is only the scale factor; the comment's 255 suggests it is probably 255, but I should confirm that. I also considered pulling the four symmetric plotPixel calls into a helper, since the same pattern appears three times. That would change structure, not naming, and it belongs in a separate step. I also leave the arithmetic, the branch conditions, the pre-increments `++x` and `++y`, and the order of the two neighbour branches exactly as they are. The comment notes that the y step is decided from the error and x before the x step, which is why `prevErr` and `prevX` exist. Reordering anything there would change output.

There are no behavioural edge cases, because this is a rename of a method-local variable. The integer division, the use of `Math.abs` only on the first computation, and the unchecked first plot all stay as they are. Since the variable is local, no other code can reference it. The related cleanup elsewhere replaces raw offsets such as 4, 6 and 16 in ShapeRenderer with named PenState offsets. That is the same kind of change and is handled in those files.

A test should pin down that rendering is unchanged. The approach is to draw a few antialiased circles into a known viewport and compare every written pixel against a captured reference. Useful cases are a tiny radius, a moderate one, and one clipped by the viewport edge. Also worth checking is a case with `plotdot` false across the loop, to confirm nothing is plotted.